The application analytics tracker still refers to the old provider type, FeatureFlagProvider, and to the old short logging call, Log.i. Both have been renamed in shared modules, so the tracker no longer lines up with them. It needs to compile and behave as before after the rename.

ApplicationAnalyticsTrackerImpl takes an injected map. Its keys are analytics event classes and its values are FeatureFlagProvider wrappers around TypedEventHandler. For each event it looks up a handler, casts it to TypedEventHandler<AnalyticsEvent> and calls handle. When no handler is found it logs "Missing analytics tracker for $event" through Log.i. The provider type is now Provider2 and the logging entry point is now Log.info. Related classes are moving to renamed APIs in the same sweep, such as onVersionChange and the new named parameters in recordEvent. So this file just has to follow the new names, with no change in behaviour.

I swap the import and the map value type to Provider2<TypedEventHandler<*>>. I keep @JvmSuppressWildcards, because the injected map's generic signature still has to match what the bindings provide. I probably also need to check the code that binds this map, so that it supplies Provider2 values. The lookup, the unchecked cast and the message text stay the same. A test should pin two cases: a mapped event reaches its handler, and an unmapped event logs the missing-tracker message.